The ad dialog calls utilcode helpers through short, opaque class and method names. This makes the width calculation and the empty-description check hard to read and review. These calls should use the library's descriptive utility names, and the dialog's behaviour should stay the same.

Right now AdDialog checks `desc` with `StringUtils.d` before it sets the description text. It works out the ad width as `d1_2.c()` minus `i1_2.a(80.0F)`. From the sibling dialogs, where the same calls sit next to loading Pangle and GDT ads, `d1_2.c` is probably the screen width and `i1_2.a` probably converts dp to px. `StringUtils.d` is probably the empty check. Nobody can tell what any of these means without opening the helper classes. I am swapping them for `StringUtils.isEmpty`, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`, and updating the imports to match. The 80 dp margin stays as it is.

The other dialogs (FeedAdDialog, RetryDialog and the other AdDialog) are being moved over to the same names. The remaining files that import the short names still need a check so that nothing keeps referring to the old classes. I need to confirm that the named methods exist in the utilcode version in use and have the same semantics, in particular that null counts as empty. A test should show that an empty or null `desc` leaves the text view untouched, and that the ad width equals screen width minus 80 dp.